The mirror session setup in ScreenCastService reads the "vv", "htv" and "atv" extras from browserInfo through a tangle of explicit String and CharSequence casts. This makes the code hard to read. I want those lookups cleaned up without changing how the session or audio mode is chosen.

Right now each lookup on browserInfo.getExtras() is wrapped in parentheses and cast: to String for vv and htv and for the switch on atv, and oddly to CharSequence inside TextUtils.isEmpty. Probably getExtras() already returns a map whose values are typed as String, so every cast is redundant. I still need to check its declared return type. If it turned out to be a raw or Object-valued map, dropping the casts would not compile and I would stop. I am keeping this a pure cleanup. I could hoist the extras map or the atv value into locals and avoid calling getExtras() repeatedly, but that reshapes the method more than the readability problem requires.

Null handling stays the same. TextUtils.isEmpty accepts null. The switch on atv only runs after the isEmpty guard, so a missing atv still leaves mirroraudio at 0 and does not throw. A test should pin down that vv "2" with htv "2" picks the same audio mode for atv "0" and for a missing atv as before.